Cancelling the daily reminder does not stop it. After the user turns the reminder off, the alarm that was set to fire every day is still scheduled, so the reminder notification keeps coming back. Cancelling should remove exactly the alarm that scheduling set up, so that nothing is left pending. A test should prove that once the reminder is cancelled, no alarm remains scheduled.

Today `cancelAlarm` builds its broadcast `PendingIntent` with `Alarm_Id` as the request code and `FLAG_UPDATE_CURRENT`. It then hands that to `AlarmManager.cancel` and cancels the intent. `AlarmManager` matches on the `PendingIntent` identity, and the request code is part of that identity. If `setAlarmEveryDay` registered its alarm under `Constants.Notif_Id` with `FLAG_IMMUTABLE`, as I take it to, the cancel call builds a different `PendingIntent` and matches nothing. The real alarm survives. I could change the scheduling side to use `Alarm_Id` instead, but that would leave users who already have an alarm under the old code unable to cancel it. So I make the cancel path copy the scheduling path's request code and flags. I leave a comment there so the two don't drift apart again. Using `FLAG_IMMUTABLE` also gives the intent an explicit mutability flag, which recent Android versions require.

The existing test reads the alarm with `getNextScheduledAlarm`, which removes it from the shadow's list. Asserting "nothing scheduled" after cancelling would then pass even if cancel did nothing. I switch to `peekNextScheduledAlarm` so the alarm stays registered while the receiver checks run. After that I call `Constants.cancelAlarm(app)` and assert that peeking now returns null. That pins down that cancel removes the very alarm `setAlarmEveryDay` created.